The confirm button in NomadDialogLayout no longer builds against the current progress-button API, and the with-icon dialog preview calls content that no longer resolves. The dialog should build and preview again, with the same label, colour, loading state and click behaviour.

Right now NomadDialogLayout passes text, color and remoteDataState to ColoredCircularProgressButton, along with onClick, a 16dp top padding and fontSize 15.sp. The button's parameters are probably now named label, buttonBackgroundColor and state, so those named arguments no longer match. I'll rename the three arguments and keep the same values: confirmButtonLabel, AppTheme.alternateColor and confirmButtonRemoteDataState. The padding, font size and onConfirmButtonClicked stay as they are. Adding an overload on the button with the old names would also work, but it leaves two signatures to maintain. Since these are named arguments, their order doesn't matter.

PreviewNomadDialogWithIcon calls previewNomadDialogWithIconContent(). I'll point it at ComposableSingletonsDialogs.familyResultsDialog() inside AppTheme instead. That name is unclear, so I still need to check that it draws a dialog with an icon. A check should confirm that the module compiles, that the preview renders, and that the confirm button still shows progress while a request runs.